The shared filter/query parameter class in app.click is named Currency2, yet it has nothing to do with currency. It carries period codes, categories, account exclusions and search notes for entries, charts and budget lists. The misleading name confuses anyone reading the filtering code, so it should be renamed to say what it is.

Currency2 is used as the query object for entry lists. EntriesFragment.createFilter fills its category and code from a TimespanModel. The controller clones entriesBrowser.filter and sets note to the search text. Other callers fill code, name, hidden, isDefault and symbol before handing it to loaders. None of these fields is about money. A reader who meets "Currency2 filter" has to work out from each use site that it is really the parameter bundle for entry queries. I want a name that says that directly, and EntriesQuery fits, since EntriesFilter.toQuery already returns it as "the query params of the entries queries."

This is a pure rename with no behavior change, so every import and declaration has to move together. That includes the entries fragments, TaskRunnable, the graph fragments and TagLoaderCallbacks, the budget click and chart callbacks, SummaryUtils, EntriesFilter and LocationsFragment. The class file itself probably needs renaming too. Clone semantics and field names stay the same. The check is that the project compiles and that filtering and search in the entries list still behave as before.